When the name a user asks for already has the "name,country" form of the fetched result, the current-weather journal for that place is written twice in a row to the same file. It should be written once per distinct name. This avoids redundant file work on every fetch.

After a successful fetch, JSONWeatherTask saves the current data under two names. One is current.getName() + "," + current.getCountry(), which saved places are read by. The other is city, the name the caller asked for, which the journal reads later in the method use. The loop always goes over both. When the user's city string is exactly that "name,country" form, as it probably is for saved places, both iterations open a FileWriter on the same journal path. Because FileWriter truncates, the file is written twice for no gain.

I'll build nameCountry once and loop over just {city} when it equals city, otherwise over both as today. The comparison is an exact, case-sensitive equals. Inputs that differ only in case or spacing still produce two writes, the same as now. Deduplicating with a Set would also work, but it is more machinery for two elements. A test should check that exactly one current-*.txt file is written when city matches the "name,country" form. It should also check that the file contents are unchanged, and that two files are still written when the names differ.